The "no cost value" sentinel -8888 is hard-coded as a literal in several places: VFForm.getUSDCostValue, and the cost-data classes and checks in VFCostItemRevision. It should be defined once and shared, so the producer and every consumer cannot drift apart and the marker's meaning is clear.

Today getUSDCostValue in VFForm starts costUSDValue at -8888.0D. It returns that value when the form is missing, the cost property is empty, or no exchange rate is found. Callers in VFCostItemRevision compare the result against the literal -8888, and the CostData and ECRCostData constructors and setters use the same literal to mean "blank, not yet set." Nothing ties these copies together. If one changes, a blank cost would be treated as a real negative cost.

I'll refer to a shared constant in Constant.VFCost, imported from seldenor.soa.common.define, instead of adding a local static in VFForm. The callers sit in another class and need the same value. The value has to stay exactly -8888 as a double, because the comparisons use exact equality and the sentinel is compared against double fields and double return values. Every literal in VFCostItemRevision has to switch at the same time, and other modules probably still need a look for stray -8888 literals. A test should check that a form with an empty cost property returns the constant, and that ECRCostData's setters reset the sentinel to zero before adding.